The message dialog fragment refers to its layout and views through raw integer resource IDs, with no mapping to the resources they mean. Its `newInstance` parameters carry meaningless names (`str`, `str2`), its lifecycle overrides carry stray comments naming an unclear class, and `onViewCreated` makes a lookup whose result is thrown away. The code is hard to read and will break quietly if resource IDs are ever renumbered. The fragment should refer to its layout and views by name, give its parameters meaningful names and drop the dead lookup, while behaving exactly as it does today.

Right now `MessageDialogFragment.onCreateView` inflates the layout by the literal 2131558458 and looks up the touch area by 2131362173. `onViewCreated` fetches 2131362173 again and does nothing with it, then finds the title, message, positive and negative text views by four more integer literals, each with an explicit cast. Nothing shows which layout or view any number refers to. The numbers are generated values that can shift whenever resources are added, so hard-coding them is fragile as well as opaque. The sibling dialog fragments in this package have the same problem, so I'm cleaning them up together.

My fix is to import `com.cz.RDTV.R` and use the named constants: `R.layout.dialog_message`, `R.id.dialog_root` for the touch area, and `R.id.tv_title`, `R.id.tv_message`, `R.id.btn_ok` and `R.id.btn_cancel`. The other dialogs use those same `dialog_root`, `btn_ok` and `btn_cancel` names, which fits with them sharing ids today. The casts on `findViewById` can go, since the generic return type infers `TextView`. I'm dropping the unused `findViewById(2131362173)` in `onViewCreated` outright, since it has no side effect. The `@Override` comments naming `androidx.fragment.app.o_2` add nothing and are misleading, so they go. `newInstance(str, str2)` becomes `newInstance(title, message)`. The bundle keys "param1" and "param2" stay as they are, because `onCreate` reads them back by those keys.

Behaviour has to stay identical. The null and `TextUtils.isEmpty` guards on the title and message text views remain, so a layout missing those views still won't crash. `onAttach` keeps its `ResultCallback` check as is. I need to confirm that every name I pick resolves to the same integer the literal held, and that those views exist in `dialog_message` with the expected types, since the TextView targets are now inferred rather than cast.

A test should open the dialog through `newInstance` with a title and a message and check three things. Both strings appear in the title and message views. The root touch area holds focus right after creation. The ok and cancel buttons are found, so no null pointer surfaces from a mismatched id. Passing empty strings should leave the layout's default labels in place.